The parameter names on the recipient interface mislead callers. Creating a meter link appears to take a recipient id and a meter id, but it actually takes a meter id and a template. The getter and delete methods look like they take a meter id, but they take the link's own id. The names should say what is really expected.

Today the interface declares createRecepientMeter(recepientId, meterId). The implementation takes (meterId, attributeId) and builds the DTO from getId(), meterId and that second value. So the recipient id never comes from the caller, and the second argument is the link's template. A caller going by the interface would probably pass the recipient id where the meter id belongs. I'm renaming the parameters on both sides to meterId and template, and rewording the doc comment. getMeter and deleteRecepientMeter look up entries in the recipient-meter list by id, which is probably the link's id rather than the meter's, so I'm calling that recepientMeterId. hasMeter keeps meterId because it asks about the meter itself.

Java parameter names don't change signatures, so callers still compile. I still need to check the call sites for any that pass arguments in the order the old names implied. Nearby names get the same cleanup: getLogs takes a userId, direction becomes entityTypeId, and mmodelTypeId becomes modelTypeId. The setPasxword typo fix is different, because it does rename a method, so its callers have to be updated. A test should pin down that a created link carries this recipient's id, the given meter id and the template in the right slots, and that get and delete work by the link id.